The exhibitor list is sorted and split into sections by the exhibitor's sort key. The rest of the list pages now order by the order key, so exhibitors should use it too. Ordering and section letters then match the way the exhibitor list is queried and sorted elsewhere.

Right now the exhibitor list page sorts its main-binding entries by `getSortKey()`. `getSize()` takes the upper-cased first character of `getSortKey()` as the section key. The events page is moving its sections to `getOrderKey()`, and its search is already ordered by `orderKey`. So I want the exhibitor page on the same field for both the comparator and the section lambda. If only one of the two changed, the rows could be ordered by one key while being grouped by another, and the section headers would drift from the rows beneath them. I use the same getter in both places, and the comparator stays a plain string `compareTo`.

The section lambda calls `charAt(0)`, so every order key must be non-empty, just as the comment requires of the sort key today. That needs checking on the data side. Probably the comment should also be updated to say order key. A test should check that the entries come out in order-key order and that the section letters come from the first character of the order key, upper-cased, including lower-case keys.